In DelayProbe, the idle loops from idleLoop7 through idleLoop12 advance their counter with an odd "subtract negative one" step. It works, but it reads like a trick, and even needs a comment to explain it. The loops should read as plain counting loops that do the same ten iterations, so they are easy to check at a glance.

Each of idleLoop7 through idleLoop12 counts i from 0 while i < 10 and steps with i -= -1. That is the same as adding one, so each loop runs ten times. The trouble is only in how it reads. idleLoop7 even carries a comment explaining that subtracting -1 means adding 1, which shows the form makes readers stop and work it out. I'll use the ordinary i++ step. It gives the same iterations, and the start and bound stay as they are. I'll trim the comment on idleLoop7 down to the part that still helps: ten runs, i from 0 to 9.

The bodies stay empty, so the loops still do no work. The earlier idleLoop methods probably deserve a look for the same pattern, as do other files that change alongside this one. A test can't see a difference, since the loops have no output. At most it could check that each method returns normally. The real check is reading each loop and confirming the bound is still i < 10, starting from 0.